Choosing between the map layers should always give the right tiles. Mapy.cz aerial and Mapy.cz hybrid should never show each other's tiles. Tiles are cached by tile source name, so each layer needs its own name. Google hybrid tiles should come from the first Google tile server. Google basic tiles may come from any of the numbered Google tile servers. The current test of the map chooser checks only names, copyright text and overlays. It should also pin down these tile sources so a mix-up cannot come back unnoticed.

The chooser test in MainActivityTest switches maps through chooseMap. After switching it checks the tile source name, the tvMapCopyright text and the TilesOverlay count, for example that Google hybrid is named "Google_hybrid" with no extra overlays. It never looks at where tiles are fetched from. It also never checks that two different Mapy.cz layers keep separate names. osmdroid keys its tile cache by source name, so two layers sharing a name would probably serve each other's cached tiles.

I want a small static helper that casts the tile provider's source to OnlineTileSourceBase and asks it for the URL of one fixed MapTile at zoom 12. I parse the result with java.net.URL and compare getHost(), not substrings. That keeps the check stable if the path or query format changes. Google hybrid should resolve to exactly mt0.google.com. Google basic only needs to match mt0 to mt3, since the source may rotate between servers. For Mapy.cz I record the aerial source name, switch to hybrid, and assert the names differ. A comment explains that the cache is kept per source name. Because the URL constructor throws a checked exception, the test method has to declare throws Exception.

The new imports are URL, MapTile and OnlineTileSourceBase. I still need to check that assertNotEquals is already imported. The OpenSkiMap checkbox is passed the same way in every call, so overlay state stays constant while only the base layer changes. The cast assumes every layer passed to tileUrl is an online source, which holds for these Google layers.